On the parent details step of the student profile edit screen, several things go wrong. When the server answers with a non-JSON error page, such as a 502 gateway page, the app crashes instead of showing a short error. The test expects a toast reading "Error 502" for that case. Leaving the screen before a request comes back can also crash it. A second parent's phone number of 10 or 11 digits is always rejected, so the step can never be saved. Errors should be reported clearly, closing the screen early should be harmless, and valid numbers should be accepted.

In the profile request callback in EditParentInfoFragment, a non-2xx reply is handled by feeding response.errorBody().charStream() straight into new Gson().fromJson as a BaseResponse, then toasting getMessage(). That only works if the error body is JSON in the expected shape. An HTML gateway page like "<html>Bad gateway</html>" probably makes Gson throw. An empty or oddly shaped body could give a null object or a null message. In every case the user gets no usable feedback, and the callback may fail outright.

I don't want to repeat a guarded parse in every callback. I'd rather route the text through a shared helper, Tools.errorMessage(response), in the parent tools package. It can try the JSON message and fall back to something built from the status code. The test pins this down: a 502 with an HTML body should toast exactly "Error 502". That makes the direct Gson import unnecessary here. I still need to check that the helper copes with a null errorBody, and that other callbacks using the same Gson pattern get the same treatment.

The second crash comes from lifecycle. Both onResponse and onFailure call getActivity().getApplicationContext() unconditionally. If the user leaves before the answer arrives, the fragment is detached, getActivity() returns null, and the toast line throws. I'll return early when getActivity() is null in both callbacks. The ShowDialog(getActivity()).hide(true) call still runs before that check. Whether ShowDialog tolerates a null activity needs a look, because the early return doesn't protect that line.

The save validation for the second parent checks motherPhoneNo.length() == 11 && length() == 10. Both can never hold at once, so listener.onSaveparentinfoclicked() is unreachable and every number falls into the else branch. The intent is plainly "10 or 11 digits", so the operator should be ||. The null check on motherPhoneNo in the enclosing condition keeps the length call safe. I should also check whether the first parent's branch has the same mistake.

The test should pin down two things. A refused PUT student/profile returning 502 with HTML should show a toast with the text "Error 502" after clicking next6_btn. Pausing, stopping and destroying the edit activity while that request is still pending should not crash once the answer lands afterwards. The test helper needs a way to wait for the guardian list to show on an activity built by a controller, not just one built from an intent. Checking that a valid 10- or 11-digit number passes the validation would also be worth adding.